The screen that lists every member of a group parses the server's member JSON through classes and methods whose names say nothing: e_2, b_2, and single-letter calls such as l, d, e and a. Nobody can tell from reading it which call parses text, which reads a string, and which reads a nested object or array. The same helpers are used in the other group screens and in the shared list parser. I want this parsing written against the readable, documented JSON library API so it can be reviewed and maintained. The member list it builds should not change: owner first if present, then each member.

Today loadMembersFromJson parses mdata with e_2.b and reads errorCode with l. Only when that matches AppConfig.SUCCESS_CODE does it go further. It takes the "result" object with d and the "members" array with e. It adds the owner as a User when three checks pass: d("owner") is non-null, its text is not empty, and l("owner") is not "{}". Then it walks the array with a(i), copying userId, isFriend, name and photo into each User. The logic is fine. The problem is that the names are unclear, so every reader has to guess what each call does.

I'm replacing each call with its named equivalent: parseObject for the parse, getString for l, getJSONObject for d, getJSONArray for e, and getJSONObject(i) for a(i). The method names stay one-for-one with the old calls, so control flow stays identical. That includes the owner check, which still compares getString("owner") to "{}". I considered switching to Android's built-in org.json instead. I won't, because it throws checked exceptions and handles missing keys differently, and that would change behaviour on inputs that work today. Missing keys should keep returning null as they do now.

The same helper types appear in GroupMemberActivity, GroupAddPage and ListParser. In ListParser they are part of public signatures: parseFlowItems and parseAndSaveUsers take the array type. Those files need the same swap, and every caller of those methods probably needs checking too, since they hand in the old array type. A test should feed sample responses with a populated owner, a "{}" owner and no owner. It should assert that the resulting list has the owner first only when one is present, then the members in order, and that every User field is mapped from the right key.